Several managers in the SDK each carry their own copy of a converter that simply hands back the server's SFSObject answer unchanged. InvitationManager calls it `answered()`, GameManager calls it `identity()`, and BuddyManager writes it out inline. Requests that want the raw answer should be able to say so without repeating this boilerplate in every class.

Today InvitationManager sends "lobby.invite" and "invitation.decline" through `smarty.request(cmd, params, answered())`. Here `answered()` is a private static method returning a `PendingResultConverter.Converter<SFSObject, SFSObject>` whose `convert` returns its argument. GameManager has the same thing under the name `identity()`, and BuddyManager builds it inline for "buddies.block". The root of the duplication is that Smarty's request method always takes a converter, even when no conversion is wanted. So the fix belongs in Smarty: a two-argument `request(cmd, params)` overload that returns `PendingResult<SFSObject>` and supplies the pass-through converter itself. Every caller then drops its helper. I could share one static identity converter instead, but that still makes each call site name it. An overload keeps the calls short.

Here the return values are ignored, so behaviour is unchanged. GameManager keeps the `PendingResult` it gets back, and the overload preserves that type. Once `answered()` goes, the `PendingResultConverter` import in this file becomes unused and should be removed, as should GameManager's. Converting callers like MatchHistoryManager still use the three-argument form. A test should check that the overload delivers the server answer unchanged to the finish listener.